The three editable columns of the set editor dialog filter text through document classes named only for their column position, so nothing says what each one enforces. Each column's input handling should be named for the normalization it performs, to make it readable and reusable elsewhere.

In the dialog's column setup, three document objects are passed to setupColumn: FirstColumnDocument, SecondColumnDocument and ThirdColumnDocument. They share the TypeNameCellRenderer and the CellEditorFocusListener and differ only in how they filter typed text. Their names give the column slot, not the rule, so a reader has to open each class to learn what it does, and moving a column would leave the names wrong. I want names that say what they do: AlphanumericNormalizer for the first column, SlashNormalizer for the second and PathStripNormalizer for the third. Going by those names, they probably keep alphanumerics, deal with slashes, and strip path parts.

I keep each class with the column it filters today, so the behaviour should stay the same. The old document classes have to be renamed or replaced, and any other code that uses them needs updating. I still need to check whether another dialog builds them. Tests should confirm that each column accepts and rewrites input just as before, including empty strings and pasted text with leading or trailing slashes.